The model classes Modelheavy_gauntlet_Converted and Modelvoidborne have names that break Java naming conventions and do not match ModelWitherKing. This makes them awkward to find, read and reference. Rename them to proper PascalCase names consistent with the rest of the client model package, and update every reference. Rendering, armor and layer registration must keep working exactly as before.

Right now the client model package has ModelWitherKing next to two classes with irregular names, Modelheavy_gauntlet_Converted and Modelvoidborne. They are referenced from several places. BloodbaneModModels registers their layer definitions. GiantGauntletRenderer uses the gauntlet model as its generic type and bakes it in its constructor. VoidBorneItem bakes the voidborne layer and pulls out its head part. The entity test bakes all three layers before building the renderers. I will rename the classes to ModelHeavyGauntlet and ModelVoidBorne, move them to matching files, and rename their constructors.

The main thing to watch is the LAYER_LOCATION strings. They are "modelheavy_gauntlet_converted" and "modelvoidborne" with "main". I am keeping them unchanged. The names are identifiers that the registration and baking calls must agree on, so changing them would add risk and give no benefit to this cosmetic rename. Every reference needs updating, because a stale import is a compile error: the registration class, the renderer, the armor item, and the test's imports and layer array. The test already covers what matters. Each LAYER_LOCATION must still bake through the registered definition, and createEntityRenderers must still produce GiantGauntletRenderer. I only need to point it at the new class names, not add new assertions.